The file info and file list screens wrap the formatted file size in a needless string conversion, alongside other redundant casts and unclear names in the recovery screens. Clean this up so the code reads plainly, while the displayed size, type and time stay exactly as they are.

In showFileDetails, sizeText is set to String.valueOf(FileHelper.formatFileSize(file.length())). formatFileSize probably already returns a String, so the outer conversion does nothing. FileListAdapter does the same in onBindViewHolder, so I am fixing both to keep them consistent. The rest of this cleanup is similar: casts that add nothing and names that say too little, such as showAdsThenStart, leidaboImage and ownPackage.

Before I drop the wrapper, I still need to check what formatFileSize returns. If it returns a CharSequence, passing it straight to setText works. If it returns an int, setText would read the value as a resource id, which changes the behaviour. The type and time lines stay as they are. A test should check that sizeText shows the same formatted string as before for a few file lengths, including zero.